The Facebook login panel on the home screen is built on a custom base fragment class that the app is moving away from. The panel should be a plain Android fragment, like the other screens. Then the main activity's fragment manager can show and hide it as an ordinary page, and the base class can go.

Right now WDTFacebookLoginFragment extends unnamed.BaseFragment. Other classes are dropping that base too. LoginFragment now extends android.app.Fragment, and the new tab handling hides and shows pages through the activity's getFragmentManager() as android.app.Fragment instances. Keeping this panel on BaseFragment is the odd one out. It would also keep the base class alive just for this one panel. So the simplest fix is to extend android.app.Fragment directly and drop the BaseFragment import. I don't want to move BaseFragment's helpers into this class.

The risk is anything the panel inherits from BaseFragment: lifecycle overrides, helper methods, or fields it calls without qualification. I need to check BaseFragment and replace each of those with the plain Fragment API, or the class won't compile. The click listener that serves both the button and the panel should still start the Facebook login as before. A check should confirm the panel still inflates inside the main activity and still asks for publish permission.